In the directory scanner's post-scan filtering, the list that collects the music entries that pass checks is named `type`. That name doesn't describe what it holds, so readers have to work out its purpose. It should get a descriptive name, and behavior must not change.

After a page loads, the scanner runs `MusicTagScanner.scanMusicTagInto` over a clone of `musicList`. Entries that fail the check are logged with their duration and counted in `failedCount`. The rest go into a local list, and that list then replaces `musicList`. The local list is called `type`, which suggests a category or class rather than the surviving entries. I'm renaming it to `passed`, so it reads the same way as the comment about keeping "only the entries that pass". Similar unclear locals are getting clearer names in the file scanner and the tag scanner at the same time.

This is a pure rename of a method-local variable. The clone iteration, the failure check, the `failedCount` increment and the reassignment stay as they are. All three uses of the name have to change together, or the code won't compile. No test needs to change, because behavior is untouched. An existing scan test should still produce the same filtered list and failure count.